The menu drawing code in GameUtil is hard to follow because its names say the opposite of what they hold. In layoutMenu the image drawn last, under the middle tiles, is called upSide. The repeated middle tile is called downSide. The header is called upnow. The panel's top coordinate is called bottomY. The rows-per-page value is called cpage, and the returned text start position is called selLayout. The two short drawMenu overloads call the same style argument titleId and windowId. Please give these honest names so the layout and paging logic can be read and maintained safely. Rendering and paging must behave exactly as before.

First I trace what layoutMenu actually draws. It picks three images by style. It draws the one chosen as upnow first, at midY, with the title centred in it. Then it stacks the one called downSide midCount times, and finally draws upSide under the stack. The arrows and page indicators are placed at midY plus half of upSide's height, so they sit inside that last strip. The value called bottomY is the leftover screen height halved, which is the panel's top before the 20 or 40 px offset. So upSide is the bottom edge, downSide is the middle tile, upnow is the header, and bottomY is the top. Every one of these names misleads.

The same problem runs through the paging code. cpage sets how many rows drawMenuItems and drawMenuRowsAt draw. It is also the step by which keys 16 and 15 move menuCursor, and it feeds the midCount estimate, so it is a page size. selLayout is computed as top plus offset plus header height and returned as the y where text starts. drawMenuItems and drawMenuRowsAt both take it as their starting menuY, so it is a text y. The two thin drawMenu overloads pass their third argument through unchanged in the same position. One calls it titleId and the other windowId. It is probably the same style value that layoutMenu branches on, so I'll call it style in both.

I'll keep this strictly to renaming locals and parameters: topY, header, middleTile, bottomEdge, pageSize, textY and style. I could also restructure, for example by pulling the image choice into a helper or making the arrow offsets into constants. But then a layout change would be mixed into what should be a no-risk cleanup, and that makes it hard to check. Renames of locals and parameters don't change the signatures callers see in Java, so no call sites elsewhere need to change. The comments that mention cpage should be updated to say pageSize so they stay accurate. The existing comment about the text start can stay as it is.

There are a few subtle spots I must not disturb. The topY expression depends on shift binding looser than subtraction, so the whole difference is halved. I'll rename the operands without adding parentheses. The byte casts on menuCursor when paging, and the byte loop counters, stay as they are. The -1 cursor convention also stays: an arrow key sets it, drawMenuItems and drawMenuRowsAt skip drawing, and the next layoutMenu call resets it to 0. midY keeps its name because it really is the running y used while stacking tiles. The offset test repeated in the selMode branch (midCount > 4 ? 20 : 40) is left untouched.

I also need to be careful that no rename collides with an existing identifier. layoutMenu already has locals named rows and midCount. drawMenuRowsAt has a parameter named rows, and textY and pageSize must not shadow anything there. Within each method scope the new names are unique, so the meaning is unchanged.

For verification, the key point is that the output is pixel-identical. The panel should be drawn at the same position for both styles, with and without a title. The tile count and arrow placement should match for short lists that give midCount 4 and for long lists where midCount is derived from pageSize and lowered by one when above 6. Paging should move menuCursor by exactly one page in each direction, and the page indicators should appear at the same thresholds. A small fake Graphics that records drawImage and drawString calls would pin this down: record the calls for a few menus before and after the rename and compare the sequences.